The codebase carries misspelled and meaningless names, such as the validation method checkValiations and the static widthssss/heightssss in Home that LazyAdapter reads for photo sizing. These make the code hard to read and search. I want clear, consistent names across the activities, with behaviour unchanged.

Right now Home works out 65% of the screen width into a local widths and copies it into the static widthssss. LazyAdapter reads that static into its own widthsss to set the photo's minimum and maximum width. heightssss is declared alongside it. The names say nothing about their purpose, so I'm renaming them to photoWidth and photoHeight and assigning the computed value directly, which drops the redundant local. Because LazyAdapter reads Home.widthssss, its reference and its matching fields have to be renamed together with Home, or it won't compile.

The same misspelling, checkValiations, appears in Home, SearchVideo, Comment, VideoComment, VideoUpload and ImgComment. Each one is called from that class's own onClick, so I rename each declaration and its call site together. I'm doing a rename rather than pulling out a shared helper because the validation bodies differ between classes. A remaining reference somewhere else, such as a layout or other callers, probably still needs a check. The real test is that it compiles and that the add, search and upload buttons still validate as before.